In the liked-works list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old load-more response arrives after the refresh started, its rows are appended to the freshly reloaded list and the page counter moves on, which leads to duplicates or skipped pages. A load-more response that a newer refresh has overtaken should be ignored.

Right now `refreshData` resets `currentPageIndex` to 1 and fetches page 1. `loadMoreData` requests whatever `currentPageIndex` was when it was called, and on success it calls `adapter.addData` and increments `currentPageIndex`, with nothing tying the response to the list state it was meant for. If a refresh begins between the load-more request and its response, the late response appends an old page onto the new list and bumps the index. The next load-more then asks for the wrong page. I'd rather not try to cancel the in-flight request, because I don't know whether `CwHttp` supports that. A plain boolean "refreshing" flag also wouldn't work, because it can't tell one refresh from the next. So I'll keep an int that `refreshData` increments, have `loadMoreData` capture it in a final local, and drop the page in `onObjectSuccess` when the two differ.

When a page is dropped, neither the append nor the "no more data" branch runs. I still need to check what follows that if/else, such as the load-more completion call, and whether the failure callback needs the same guard. These callbacks probably run on the main thread, so a plain int is enough. `UserVideoPaiKeWorksFragment` has the same pattern and gets the same fix. A test should start a load-more, trigger a refresh, and then deliver the stale response. It should assert that the adapter doesn't receive those rows and that `currentPageIndex` is unchanged. It should also check that an ordinary load-more still appends its rows and advances the index.